Stopping a transmission and then starting another right away can go wrong. The thread from the first run may still be sending its last block when the next start begins. It can then see the "started" state set again and keep going, so two threads may feed audio together. The end-of-image callback also crashes when no listener has been registered. A restarted transmission should only begin once the previous one has fully ended, and finishing should work whether or not a listener is set.

Right now Transmit keeps mTransmittingStarted as a plain boolean. An anonymous Thread that nothing keeps a reference to reads that flag between blocks. stop() clears the flag, but the thread only checks it at its next block boundary. If start() runs in that window, it sets the flag again before the old thread looks. The old thread then carries on, and a second thread is launched next to it. Because the field is not volatile, the transmit thread may not reliably see the cleared value at all. At each image end (the y > 255 and y > 240 checks), mOnTransmitListener.ontransmitfinished() is called with no null check, so a Transmit with no listener throws there.

I am making the flag volatile and keeping the thread in a field, mThread. At the top of start(), before any timing fields or the flag are touched, I join the previous thread. That joins a thread that has already ended as well as one that is running. Joining is simpler than adding a second generation flag, and it matches how the receive side in main now works, where stopReceiving() waits for its receiver thread. An interrupt during the join is only logged. The join blocks the caller for at most one block. It relies on the old thread actually stopping, so stop() must clear the flag before start() is called again. All three finish sites get a null check on the listener.

A test should call stop() and then start() straight away, and check that only one transmit thread writes to the track. The Host shadow now records the last AudioTrack written, which can help with that check. A second test should let an image finish with no listener set and confirm that nothing throws.